The Wi‑Fi Direct client code that sends the "Init connection" greeting does not build against the Kotlin standard library and kotlinx.coroutines the app ships with. It refers to coroutine, result and charset helpers under package names that do not match any real library type. It also reads the host address from a field other than the one the host-address lookup fills in. The greeting sender and its sibling coroutine classes should build against the real Kotlin and coroutines APIs, connect to the discovered host, and keep their current retry and error-reporting behaviour.

ClientAddressSender is a ContinuationImpl that also acts as a Function2. In invokeSuspend it rethrows any failure carried in the result, binds a fresh Socket and connects to port 5555 on the helper's address. It then writes the bytes of "Init connection" and posts TRUE to connectionInitialized. On a SocketException it checks helper.retryCount++ <= 30 and relaunches a new instance. Otherwise it resets the counter and posts the exception message to errorMessage. The logic is sound, but nearly every supporting reference is wrong. ResultsObserverWrapper, CoroutineLaunch, Encodings, MainDispatcherHolder and the bare coroutine.context, coroutines, functions, runtime and suspension packages are unclear names that do not resolve to the coroutines runtime the class really extends. The fix is to point each of them at its real counterpart: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.text.Charsets, and the kotlinx.coroutines scope, dispatcher and builder types.

The relaunch call needs the most care. The current call passes MainDispatcherHolder.Main, the IO dispatcher, the block, and a trailing 2 that looks like a default-argument mask. The real builder takes a scope, a context, a start mode and the block, in that order. I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so nothing depends on a mask value. GlobalScope fits here because the retry is fire-and-forget and is not tied to any lifecycle the class knows about. Each retry is still a brand-new instance, so no object is ever resumed twice. For the charset, the message is plain ASCII, so Charsets.UTF_8 yields the same bytes any ASCII-compatible encoding would.

The address change is a real fix, not just a rename. ClientHostAddressCoroutine stores the peer's address in owner.hostAddress, and SendFileTask is moving to helper.hostAddress for port 7777. The greeting should read the same field. Otherwise it may connect to a value nobody sets. The constructor needs a raw cast when calling super, because ContinuationImpl expects a Continuation of Object and the declared parameter uses a wildcard bound.

The same conversion applies to SendFileTask, ClientHostAddressCoroutine and ReceiveFileInfoCoroutine. In those files CloseableKt.closeFinally replaces StreamCloser, MutableLiveData.postValue replaces the single-letter LiveData call, and the short-named methods become invokeSuspend, create and invoke. The create and invoke overrides in this class still need a look, to make sure they match the real signatures. The remaining callers that launch these coroutines probably need the same builder change.

A test should run a local ServerSocket on 5555 and check that it receives exactly the bytes of "Init connection" and that connectionInitialized becomes TRUE. A second test should leave the port closed and count attempts. Because the check reads the counter before incrementing, relaunches happen for counts 0 through 30. Once the counter has passed 30, the next failure resets retryCount to 0 and posts the exception message to errorMessage.